The speaker cleaner's main activity opens its loading screen and its cleaning count-down screen through separate speaker-named fragment classes. The docs describe those names as only what the activity "shows it as". The activity should open the real loading and cleaning screens directly, so code, docs and tests all name the same classes.

Today SpeakerMainActivity's onCreate puts in a SpeakerOverviewFragment, and onBackStackChanged swaps in a SpeakerResultFragment at case 2. The doc comments on AlertLoadingFragment and the step-2 count-down class say the activity shows them under those speaker names. So the speaker classes are an extra name for screens that already live in app.alerting. That costs a hop for anyone reading, and tests have to cast to the alias. I'll point the activity straight at AlertLoadingFragment for step 0 and AlertFragment for step 2. Cases 1 (SpeakerTestFragment) and 3 (SpeakerSettingsFragment) keep their fragments. IntMainActivity has the same pattern with its internet overview and speed fragments, so I'll treat it the same way.

The two doc comments should stop mentioning the old names. After that, I'll search for any remaining uses of SpeakerOverviewFragment and SpeakerResultFragment before dropping them. SpeakerCleanTest must now cast the current fragment to AlertFragment after the layoutClean click and a one-second idle. It should still check that the vibrator is running and read tvSpeakerCountDown from the SpeakerCleaningBinding, which pins down that step 2 is the real cleaning screen.